The items in the time zone grid are added to the activity's item list from the background loading thread. The grid's adapter is backed by that list, so the list can change while the UI is reading it. The list should only change on the main thread, and only after loading is done. The parsed items should still appear in the grid once it refreshes.

Right now fetchItems runs off the main thread. It parses the JSON and, for each ad result it builds, calls activity.items.add directly. The adapter behind the GridView reads that same list. So the list changes under the adapter from a worker thread and the adapter is not told, which is the usual cause of inconsistent adapter state. showResult runs on the main thread. It dismisses the progress dialog and calls notifyDataSetChanged only when activity.items has at least one element.

I'll have the background code collect results into a private ArrayList owned by the task. In showResult, after dismissing the dialog, I'll addAll that list into activity.items and before the size check, so the notify still fires when items came in. I'm not wrapping the list in a synchronized collection, because the adapter would still see changes it was never notified about. Posting each add to the main thread would also work, but it is noisier than one batch. The edge case of no items stays as it is: the adapter is not notified. The class comments need to say this. A test should load on a worker thread and check that items is still empty before the main looper runs. After idling the looper, the adapter count should be 3.